The menu item click listener, which opens my courses, study history, the course list, favorites and the top-level course categories, still reaches its fragment through the opaque short accessors b() and h(). It also casts the activity to HostActivity. Sibling listeners and adapters across the app are moving to the standard fragment API and to BaseFragmentActivity as the shared activity type. This listener should follow the same convention, so all menu entries keep working and the code reads like the rest of the navigation code.

Today the listener's onItemClick branches on position from 0 through 4. Each branch builds a detail fragment, three of them taking titles from string resources through fragment.b(...). It then pushes the fragment by casting fragment.h() to HostActivity and calling PushFragmentToDetails. The names b and h are unclear. In context they clearly mean getString and getActivity, and the other click listeners I am touching (study record, course list, profile favorites, open URL, the question adapter and the news web client) all switch to getString/getActivity with a BaseFragmentActivity cast. Leaving this file on the old accessors and HostActivity would make it the odd one out. It could also break once the rest of the code stops relying on them.

So in every branch I replace b with getString and h with getActivity, and I cast to BaseFragmentActivity. The fragment choices stay the same, as do the -2 id for the "my course" list, the string resources, and the level-1 null-parent call to CourseCategoryFragment. I am not adding new behavior. Only the way the activity and strings are reached changes. I do need to confirm that BaseFragmentActivity declares PushFragmentToDetails and that the hosting activity really is one. Otherwise the cast fails at click time rather than at compile time.

One edge case stays as before: if getActivity() returns null because the fragment is detached, the call would still fail. This change does not alter that. A test should tap each of the five menu positions and check that the expected fragment type is pushed with the right title.